The form container depends on a dp-to-px helper inside the address book package just to size its cells. That couples the form module to an unrelated feature and blocks reorganising that package. It should stop depending on it, with cell heights unchanged.

Right now, when the form builds each cell wrapper, it calls SizeUtil.dp2px(context, 50) from lorravan.com.componentlibrary.addressbook. That import is the only link from this view to the address book package. Other renames are in progress, such as HomeGridSysle becoming HomeGridListSysle, so the package layout is being reshuffled. A layout view reaching into a contact-list feature for unit conversion is the kind of cross-dependency that breaks under that reshuffle.

Copying a conversion method into this class would be another option, but the project probably already has DensityUtil.dip2px for this purpose. I'll switch the minimum-height call to it and drop the addressbook import. I still need to check that DensityUtil resolves here without a new import, and that its rounding matches dp2px. If it doesn't, the 50dp minimum could differ by a pixel. A quick check should confirm that short cells still measure at least 50dp tall.